The OTP screen's click handler, FragmentClickListener, passes raw numeric resource IDs for the confirmation dialog's message, its OK button and the footer colour. Nobody can tell which string or colour is meant, and an ID can silently point at the wrong resource after a resource rebuild. These should be named R references so the code is readable and checked at compile time.

Right now, kind 3 builds an AlertDialog whose message comes from frag.getString(2132018568) and whose positive button uses 2132018164 with DialogClickListener(2). The fallback branch, which kind 4 lands in when the OTP timer finishes, tints footerText with resources.getColor(2131099835, null) before running codeAction. These literals only mean something for one build of the resource table. I'll swap them for the generated constants from com.jalvitec.etisalatk.R. That needs a new import, because this file sits in app.ui.listeners2 and has no R of its own. The mapping is R.string.msg_do_you_want_to_6, R.string.msg_ok and R.color.color_bb. Other screens already use msg_ok for the same OK button value and color_bb for the same colour value, which supports the mapping.

Behaviour must not change. The dialog stays closable only through its positive button, and the codeAction call with item_id is untouched. I'll confirm the three names exist in the app's resources and resolve to the old values, and I'll check the other files for any literals still left. A test should check that the dialog text, the button label and the footer colour match the named resources.